The course stage screen in the famous-classroom module no longer matches the course data it is given. The course, teacher and purchased-course data now come in the backend's own shape, with its own field names, list call and helpers, and the other famous-classroom screens are moving to that shape too. This screen still reads the old names, so it will not build against the new model and cannot show titles, validity dates, class hours, enrolment counts, expiry, prices, teachers, or send buyers to their course. It should show all of these from the new data and behave as it does now.

Right now the stage list binds each FamousService.CourseDetail by its old fields. It uses title, startDate and endDate for the validity range, and a duration that CommonUtils formats. It uses limitNum and buyNum for the count line, deadline for the outdated badge, and a list of TeacherItem. The page comes from getCourseStages, and the click handler checks CourseIdCache for purchased ids. The model and its helpers have moved to backend naming, and the sibling fragments and activities are being moved with them. So this adapter has to follow, or it stops compiling.

The mapping is mostly one name for another. goodsName replaces title, both in the card and in the reportStageCardClick event. numberLimit and realBuyNumber replace limitNum and buyNum. TeacherInfo replaces TeacherItem, and the list now comes from getCourseGoods(mCourseId). The purchased ids now come from CommonPrefs' getBuyCourseIds. The formatting helpers move from CommonUtils to StringUtil: formatDateRange, isNullOrZero, isBeforeServerTime, isZeroEither and formatFloatString. I am keeping the same helper shapes rather than writing the checks inline. That keeps this screen in step with the other migrated screens and keeps each branch easy to read against its comment.

Two mappings are not a simple rename, so I want to be careful with them. The new model has no start and end date. The validity range becomes admissionEndTime to studyEndTime, and studyEndTime also drives the outdated badge through a check against server time. Class hours arrive as classHours and go straight into course_stage_course_time with no duration formatting. I still need to look at that string resource's format specifier to confirm it takes the type classHours has. Otherwise the text could render wrong or throw at format time.

The behaviour the comments describe has to stay the same. The count line is hidden only when both numbers are null or zero. With both present, the bought count is capped at the limit, so a limit of 50 with 62 bought shows 50 and 50. With only one present, the matching single-value string is used. The free label shows when either discountPrice or price is zero. Otherwise discountPrice wins whenever it is non-null. The teacher row still shows at most four, still assumes teachers is non-null, and still rebuilds a wrapping FlexboxLayoutManager on each bind. On click, a logged-out user always goes to payment. A logged-in user goes to CourseListActivity only if goodsId is in the stored purchased list. One thing needs a check: isNullOrZero has to treat null and zero the way the old isEmpty did. If it does not, the hide rule silently changes.

Beyond this file, FamousService has to expose CourseDetail with the new fields and TeacherInfo. FamousApi needs getCourseGoods, and StringUtil and CommonPrefs need the methods I call. The fragments and the discount activity are moving to the same names. I should scan for other users of CourseIdCache, the old CommonUtils helpers and TeacherItem, so the old types can go without leaving broken callers.

A test should pin down the count line for each case. That means both zero or null giving a hidden line, limit 50 with 62 bought showing 50 and 50, and limit only or bought only picking the right string. It should check the validity text built from admissionEndTime and studyEndTime, and the outdated badge on each side of the server time. It should cover the free label when either price is zero, and the choice between discountPrice and price. It should confirm that five teachers show four, and that click routing covers logged out, logged in and purchased, and logged in and not purchased.